The ticket-returns composables take their colours and text styles from the metronome `MtTheme` object, while the rest of the screen is themed through the app's Dice theme. The two can drift, and `MtTheme` is now also the name of a composable theme wrapper elsewhere, so the bare reference here is confusing. These composables should read colours and typography from the Dice theme so they match the screens around them. The file should also lose imports it does not need. What the composables show and how they lay out should stay the same.

Every themed value in this file goes through `MtTheme`. `ContentContainer` takes its content colour from `content.primaryFor(enabled)` and provides it as `LocalContentColor`. `Section` uses `content.secondaryFor(withDivider)`. The converted-price suffix in `TicketItemRow` and the note in `TextWithNote` are tinted `content.tertiary`. The main price and note text use `content.primary`, and `TextWithNote` takes `typography.body.small`. `HeadlineText` also uses `MtTheme` colours as the defaults for `titleColor` and `subtitleColor`. The whole file is therefore tied to the metronome object through one import. That name now also belongs to a composable function that wraps content in providers, so reading `MtTheme.colors` here is ambiguous to a reader and does not match the app theme.

I plan a direct swap of each `MtTheme.` access for `DiceTheme.`, with the same member paths. I am not pulling these values from composition locals such as `LocalContentColor`. The explicit lookups are intentional, for example the tertiary span inside an otherwise primary string, and a local would lose that. The `fm.dice.metronome.theme.MtTheme` import goes away. I also drop `import kotlin.Unit`, because Kotlin imports it by default and `@Composable () -> Unit` resolves without it. I still need to confirm that `DiceTheme` resolves in this package without a new import. Its `colors.content` must expose `primary`, `secondary`, `tertiary`, `primaryFor` and `secondaryFor`, and its `typography.body.small` must exist. If any of these is missing, the file will not compile.

The default parameters of `HeadlineText` need care. They are evaluated inside the composable's own body, so `DiceTheme.colors` must be readable from a composable scope, as `MtTheme` was. In `ContentContainer` the colour is used as `contentColor.value`, so whatever `primaryFor` returns on the Dice side must keep that shape. The rest of the logic stays as it is. `TextWithNote` still skips an empty or null note, so no bare "()" appears. The conversion suffix still appears only when `price.amount.conversion` is non-null.

For tests, I would pin down the following under the Dice theme. The price text in `TicketItemRow` uses the primary colour. The bracketed converted price uses tertiary, and only when a conversion exists. `TextWithNote` applies the body-small style, keeps three lines with ellipsis, and adds no brackets for an empty note. The content colour that `ContentContainer` provides changes with `enabled`. Screenshot tests of the returns screen would catch any colour that differs between the two themes.